The preset class read from ".drarovanpreset" files is named like an instrument device, and its two text fields are exposed as "inputs" and "outputs2" even though they hold the preset's device name and its category. The preset-counting visitor also calls its UUID map "counts" when it actually maps UUIDs to library device nodes. Code that groups presets by category or builds device entries is hard to read and easy to get wrong. The type, its accessors and this visitor's names should say what they hold, with behaviour unchanged.

In PresetCountVisitor, enter accepts only InstrumentDevice nodes and keeps the node as m_preset. Later, the visitor looks up the preset's UUID in m_countsByUuid. On a miss, it takes the category name from getOutputs2, finds or creates a folder of that name in m_store, and creates a DrarovanDevice named from getInputs with the UUID and DeviceType2.GENERIC. That device is inserted into the folder. The node found or created then gets addCountRecursive(1). So the map holds AbstractLibraryNode devices, not counts, and "inputs"/"outputs2" really mean device name and category. The readFields order in the preset class (uuid, then the two text values) confirms which field is which.

I will rename the class and its accessors outright rather than add aliased getters beside the old ones. Two names for the same field would keep the confusion alive. getOutputs2 probably exists only because AbstractPreset already has getOutputs, which holds the creator, so I leave getOutputs alone. The map field and constructor parameter become m_devicesByUuid and devicesByUuid, and the local node2 becomes device. Nothing about lookup, folder creation or counting changes.

Every reference has to follow: PresetDatabase's category extraction, the category, device-id and devices filters and matchers, DevicePresetType.createPreset, the file import, and LibraryTest's cast. PresetDeviceVisitor also calls getInputs, but on m_device, which probably has a different type; I rename its misleading local to deviceName and leave that call alone. A test should read a known preset and pin its device name and category through the new accessors, next to the existing name, creator and UUID assertions.